Parameter null checks across the app go through a project-local NullChecks helper that lives oddly in the call-and-text fragment package. Unrelated classes, including the off-time list consumer, depend on that package just to assert non-null arguments. We want these checks to use the standard Kotlin runtime check, with the same parameter names in the messages, so the in-house helper dependency goes away.

OffTimesConsumer's accept dispatches on a case index. For case 0 it casts obj to a List and checks it as "list", then submits it to the off-times adapter. For case 1 it checks the Throwable as "throwable", logs it and finishes the activity. The default case checks the disposable as "it" and shows the progress dialog. Each check calls NullChecks.checkNotNullParameter, imported from the callandtext fragment package. The problem is that dependency: a generic assertion sits in a feature package, so many unrelated classes import it. Other classes use NullChecks.checkParameterIsNotNull, for example DialogHolder and FaqWithLaunchAction, so the helper also has two spellings.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names and drop the import. Moving NullChecks into a common package would still leave two names, while Intrinsics is already on the classpath because of kotlin.jvm.functions.Function0. I'll fully qualify it rather than add an import, as the sibling classes do. Once no caller is left, NullChecks probably can go, but I still need to check its remaining users. A test should pin down that each of the three branches still behaves the same on valid input, and that a null argument throws with the same parameter name before any adapter, finish or dialog call.